Scheduled call and SMS profiles do not keep working after the day they are saved. A profile set to repeat every day, on a weekday, on a day of the month, or on a custom date only fires if its alarm is armed when the profile is stored, so later occurrences are silently missed. Stored profiles should be picked up again on each day they are due and fire at their time that day, each placing its call or sending its SMS as configured. Profiles not due that day, or whose time has already passed, should not fire.

Today the schedule receiver only knows how to set an alarm for a given time today, and its broadcast comes back to the same receiver to place the call and send the SMS. The rules about which kinds of profile are due are applied by the save listener when the user stores a profile. Nothing looks at the stored profiles again afterwards, so an every-day, weekly, monthly or custom profile gets at most the alarm armed at save time.

A fixed repeating alarm per profile would cover "every day", but not monthly, since months differ in length, and not a one-off custom date. What I want instead is a single repeating alarm at the next midnight with an interval of a day, sent to the receiver under its own action. When it fires, the receiver reads the stored profiles and applies the same rules as the save listener: every day always, weekly when today's DAY_OF_WEEK matches the stored weekday, monthly when DAY_OF_MONTH matches, custom when the stored dd/MM/yyyy date parses, strictly, to today. Each due kind is armed only if its H:M:S time is still ahead of now. The uniqueid gets a per-kind suffix so two kinds of one profile do not overwrite each other's alarm. A malformed field should only skip that profile, so each profile is handled inside its own try.

The daily alarm also has to be set when the app starts, so that it is the next scheduled alarm straight away. Where exactly to call it, probably wherever the app first initialises, still needs a look. The receiver's onReceive must also tell the daily action apart from a profile's own alarm.

For the test I need a way to store profiles as the tab does: name, number, enable, second, third and message, then the eleven kind fields, then the id. The time I use is 23:59:59 so that it stays ahead for almost the whole day. I take a weekday other than today by rotating DAY_OF_WEEK modulo 7, and a date other than today by rotating DAY_OF_MONTH modulo 28. Any other kind is marked "No".

The test should first check that the next scheduled alarm repeats with INTERVAL_DAY. It then stores five profiles: an every-day one, a weekly one for today, a custom one for today, one on another weekday and one on another day of the month. After firing the daily alarm, exactly three alarms should be armed. Firing each of them, the every-day profile, which has "second" set, should start the call activity and send no SMS. The weekly and custom profiles, which have only "third" set, should send an SMS and start no activity.